The colored-text pieces used to build styled stock text sit in a general span utility package. They need to live with the stocks-view data they describe, so every place that builds this text relies on one shared definition, and no stale copy is left behind.

This file currently imports ColorTextGroup and ColorTextUnit from the util.spanutil package, next to SizeTextGroup. The color pieces describe stock-view data: text with "#rrggbb" foreground and background strings, a size, a bold flag, and start and end offsets. So I am moving them into an entity.StocksView package. The new ColorTextUnit keeps public fields and adds getCfInt and getCbInt. These parse the color strings and fall back to black and to transparent when the string is empty. Here I only repoint the two imports. SizeTextGroup stays in spanutil because it is not part of this move.

Other callers of the old classes probably need the same import update, and that still needs a search. If the spanutil copies get deleted, any missed import will fail to compile. A small test should check the color fallbacks for empty cf and cb, and that a valid "#rrggbb" string parses to the expected int.